Every room-related Robolectric test class repeats the same setup and teardown. Each one starts a StandInServer and points the app at it. After each test it leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. The copies can drift apart, and a new room test has to copy the block again. I want one shared place that owns this lifecycle, and room tests like FindMeTest should keep only their test logic.

Today FindMeTest declares its own `server = StandInServer().start().pointApp()` property. It also has an `@After stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest and RoomRankTest carry the same block word for word. The teardown matters because a room left joined or a server left running could leak into the next test. A JUnit rule would also work, but the tests use `server` directly (for example `signIn(server)` and `server.store`). An abstract base class in `com.calviren.misu.room`, with a `server` property the subclasses can read and the `@After` hook inside it, keeps every call site unchanged. So FindMeTest and the others extend RoomTestBase and drop their local copies.

The base class has to keep the same order as now: leave the room first, then shut the server down. The server must be created per instance, as it is now, so each test gets a fresh one. Afterwards the imports that are no longer used go away, such as After, StandInServer, LeaveRoomReason, and `await` and `roomService` where nothing else needs them. Files that still call `await` or `roomService` in their bodies, like RoomLevelTest, keep those imports. The existing tests should pass unchanged, which confirms the shared lifecycle behaves like the per-class copies.